The home screen's side drawer, which lists folders and labels, is called "view 0" throughout the code. There is the HomeView0 class, the HomeActivity field and methods openView0/isView0Opened/closeView0, and the duration constant. The name says nothing about what the drawer is, so anyone reading HomeActivity or HomeView1 has to open the class to learn it is the folder drawer. Rename it so the code says "folder view" everywhere it is used. Opening, closing, back-key handling and drawer behaviour must not change.

HomeActivity holds a HomeView0 built around the activity's own root view, while HomeView1 and HomeView2 are added under rly_show. onKeyDown checks homeView0.isView0Opened() and calls closeView0() to consume back. openView0() forwards to homeView0 without a null check. HomeView1 casts its host to HomeActivity and calls openView0() from the lly_open_page click. The drawer class wires its own close paths to closeView0 and uses OPEN_VIEW_0_DURATION_TIME, which the 300 ms click delays rely on staying below.

The problem is only naming, so I do a mechanical rename and nothing else. The class becomes HomeFolderView. The field becomes homeFolderView. The public methods become openFolderView, isFolderViewOpened and closeFolderView. The private init helper becomes initFolderViewLayout and the constant becomes OPEN_FOLDER_VIEW_DURATION_TIME. The comments that mention those names change with them, since they document the timing constraint.

I am leaving the layout ids tv_close_view_0, rly_view_0 and lly_view_0 alone. Renaming them would mean editing XML and R references for no behavioural gain, and it is a separate cleanup. HomeView1 and HomeView2 are not folder-related, so they keep their names here.

The risky part is callers outside this file. HomeView1's call to openView0 must become openFolderView, or the build breaks. Any other reference to HomeView0 or its methods probably needs a project-wide search. The null-check comment on openFolderView still holds, because the method is only valid after initView.

A test should confirm the app compiles. Tapping lly_open_page should open the drawer. Back should close an open drawer and consume the key, and when the drawer is closed, back should fall through to the rest of the onKeyDown handling.